The authentication request handler is hard to read because the registered-client credentials it uses, and the object that supplies them, have unclear names. Calls like `sessionProvider.ˎ().ʻ()` do not say that they fetch the client identifier, or that another call fetches the secret.

The enrollment and token code use the same credentials and have the same problem. We want these types and accessors to have descriptive names everywhere they are used, so it is obvious which value is the identifier and which is the secret. Behaviour must stay exactly the same.

In `AuthenticationRequestHandler`, the `sessionProvider` field is typed `u2cb`. Its method `ˎ()` returns a `u2bd`, and on that object `ʻ()` gives the client identifier and `ʼ()` gives the secret. Before fetching an authentication message, the handler reads the secret and logs and returns if it is null, either because there is no stored client or because there is no secret. It then calls the provider again for the identifier and passes it to `fetchAuthenticationMessage`. When parsing a response, it passes the secret, or null if there is no client, to `parseDecryptedRequest` along with the key. All of this is correct. The problem is only that the names say nothing.

I am renaming the credentials type to an entity with an identifier, a secret and an encrypted flag. It gets plain getters: `getIdentifier`, `getSecret` and `isEncrypted`. The provider becomes `ClientRegistrar` and its accessor becomes `getRegisteredClient()`. I considered wrapping the existing types in readable adapters, but that leaves two names for one concept. A straight rename across every caller is cleaner. I am keeping the field name `sessionProvider` and the local name `session` so the edit stays narrow. Renaming those can come later if it still reads badly.

The edge cases must come through unchanged. The null check on the returned client and the null check on the secret keep their exact conditions. The second provider call for the identifier stays where it is, and the same goes for the null-safe secret lookup in the parse path. Other callers move together with this file: `EnrollmentManager` builds its authorization header from the identifier and secret and seeds key generation with the secret, and `TokenManager.authenticate` takes the credentials as a parameter. `TokenManager` still imports a `u2cb` from the entity package. That looks like a different class from the provider, so I should confirm it is not touched by mistake. I also need to check that whatever constructs `ClientRegistrar` and creates the credentials compiles against the new constructor.

Tests should pin down three things. With no stored client or no secret, the handler returns without calling the service. Otherwise, it passes the stored identifier to `fetchAuthenticationMessage`. And `parseDecryptedRequest` receives the stored secret, or null when there is no client.